In the live battles list, a recycled row's countdown keeps running after the row shows a different battle. Several timers end up writing to the same time label, so it flickers or shows another battle's time. Each row should show only its own battle's countdown.

Right now the method that builds the countdown creates a CountDownTimer and starts it, and nothing keeps a reference to it. When the adapter binds a recycled MyViewHolder, the old timer keeps ticking and writing into timeView alongside the new one. The same happens when an upcoming battle takes the row: it gets a fixed label, but the previous battle's timer can still overwrite it on the next tick or in onFinish. The existing comment already names this problem.

My fix is to store the timer as the TextView's tag. At the start of binding, before the upcoming-versus-live branch, the adapter cancels whatever timer is in the tag, so both branches start clean. I chose the tag over a field on MyViewHolder because the countdown method only gets the TextView. A test should rebind one holder with different battles and check that only one timer updates the label.